EventPipeline types its event and flush channels against the kotlinx.coroutines Channel. That ties a plain Java analytics pipeline to the Kotlin coroutines library. The pipeline should work through the project's own message-channel abstraction so it no longer depends on kotlinx coroutines, while queuing events and flush signals as it does today.

Right now EventPipeline holds two public final fields, eventChannel and flushChannel, both typed as kotlinx.coroutines.channels.Channel. Every pipeline then carries a dependency on the coroutines runtime. Its other parts, PipelineStorage, PipelineHandler and the AtomicInteger pending counter, are ordinary Java. I want both fields typed against channels.MessageChannel, a channel type owned by the project, and the kotlinx import gone. A local wrapper around Channel would keep the dependency in place. Swapping the field type and import keeps the class shape as it is: same field names, same finality, same counters and flush settings.

Other code has to move with this. Whatever constructs EventPipeline probably creates these channels and must now supply MessageChannel instances. Any code that sends, receives or closes them needs a check that MessageChannel offers matching operations, including close semantics, which likely matter at shutdown. A test should confirm that events sent on eventChannel reach storage, that a flush signal triggers a flush, and that pending counts stay consistent.